The generated binding classes take a `BindingComponent` parameter in their constructors, while the data binding framework uses its own `DataBindingComponent` type. They should use the framework type throughout, so they line up with `ViewDataBinding.mapBindings` and their superclasses and fit the standard data binding setup.

Right now `BottomSheetSceneMoreForDemoBinding` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. That value is passed on to `ViewDataBinding.mapBindings` and to the `BaseDataBinding` super constructor. The name does not match the framework's `DataBindingComponent`, which those calls probably expect. The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it.

I am not adding an adapter or a subtype, because that would keep the mismatch alive. The same rename has to happen in every sibling binding class, including ContentFormBinding, NonelBinding and LightSettingsBinding, along with any other classes that still use the old type. I still need to check that the base classes such as `BaseDataBinding` take `DataBindingComponent`. I also need to check that the callers that create these bindings pass the right type. The slot count of 4 and the casts stay the same. The main test is that the project compiles and each layout still inflates and maps its views.